The check-reservation history list screen declares its core behaviour as native methods: reading the patient and card ids passed in, choosing its layout, toolbar setup, list wiring, paging loads, login and logout handling, and teardown. None of this is readable or debuggable in Java, and the screen only works if a native implementation is supplied at runtime. Rewrite these as ordinary Java so the screen still loads the paged reservation history for the given patient and card, reloads on login, closes on logout and stops listening for user events when destroyed.

Today getIntentData, getLayoutId, initLayout, onDestroy, initListView, onUserLogin, onUserLogout and loadData in CheckReservationHisListActivity are all declared native, and the class imports com.ali.fixHelper. Whatever they do depends entirely on an implementation registered at runtime, so I can't reason about, test or step through any of the screen's lifecycle. The sibling activities in this package are getting the same treatment, so I want this one to match their shape.

getIntentData reads patId and pcId from the intent extras and returns false if there are no extras. getLayoutId returns R.layout.check_reservation_his_list_activity. initLayout sets the toolbar and the title R.string.check_his_title, reads the intent, builds the list, registers with WellebexUserManager, and calls autoLoadData on reservationLvHisList. initListView creates a PagedListDataModel with DEFAULT_PAGE_SIZE and sets this activity as its data handler. It wraps the model's data list in a PagedListViewDataAdapter and attaches the model, the adapter and an item click listener. loadData forwards patId, pcId, startIndex and pageSize to CheckReservationRequestManager.getReservationHisList, and the callback carries isRefresh. onUserLogin reloads the list and onUserLogout finishes. onDestroy unregisters from the user manager before calling super.

The list activity next door reads its ids in initBundle and also saves them in onSaveInstanceState. I'm not copying that here. This screen only needs the ids at creation, so a plain read of getIntent().getExtras() keeps it small. If the extras are missing, getIntentData returns false. initLayout ignores that result, so the list still loads with patId and pcId at their default values. bundle.getLong with no default gives 0 for a missing key. The adapter factory, the click listener and the load callback live in small helper classes that take the activity. Those helpers still need a look to confirm they exist and take those constructor arguments.

A test should check that the ids come from the extras, and that null extras leave them untouched. It should also check that loadData passes startIndex, pageSize and isRefresh through unchanged, that logout finishes the activity, and that onDestroy unregisters from WellebexUserManager.